The "city not open" notice and the open-city list it leads to still expect the old location and open-station types. The home screen now hands over the newer location and station beans, so the city name does not show and the screen can fail when it reads its extras. Both screens should accept what the home screen sends, show the current city in the title, and pass the same data on to the open-city list. The status-bar setup and the guarded back and subtitle clicks should keep working as they do now.

Today `CityNoOpenActivity` reads two intent extras. It casts "openCityList" to `ArrayList<OpenStation>` and "currentCity" to `LocationInfo`, then builds the title from `customLocationBean.cityName`. The home screen, `HomeFragment`, now works with `OpenStationBean` and `CustomLocationBean`, and `HomeViewModel` exposes the same types. The cast to `LocationInfo` would fail as soon as a `CustomLocationBean` arrives. The list cast is unchecked, so a wrong element type would only surface later, when `OpenCityActivity` or its adapter touches the items. I am switching both fields and both casts to the new beans. The title now reads the city from the bean's `city` property.

The status-bar setup calls `com.gyf.immersionbar.i.q0`, then `j` and `G`. Those names are unclear and hard to maintain. I am replacing them with `ImmersionBar.with(this, false)`, `fitsSystemWindows(true, R.color.black)` and `init()`, keeping the same arguments so the bar looks the same. The click guards go through `DoubleClickUtils.setDebounceClickListener(view)`. The rest of the code, `HomeFragment` and `OpenCityActivity` included, now uses a `setDebounceClickListener` extension from the utils package. I am calling it on the view directly instead of keeping a second style of the same helper. The back image still calls `finish()`. The subtitle still starts `OpenCityActivity`.

The extra keys "openCityList" and "currentCity" stay exactly the same. `OpenCityActivity` reads those keys and needs the same migration: the same bean types and `city` in place of `cityName`. Its `PreferenceStore` access also changes from `factory.obtain` to `obtain`, with `CreateOrderCityBean` for the saved city. I still need to check every other place that starts either activity or reads these beans, so that nothing passes the old types.

A test should start `CityNoOpenActivity` with a `CustomLocationBean` and a list of `OpenStationBean`. It should assert that the title contains the city name inside the 【】 brackets, and that tapping the subtitle starts `OpenCityActivity` with both extras under the same keys. It should also check that a quick double tap on back or on the subtitle fires only once.